The factory that supplies the shared MessagingStorage is being renamed, dropping its "Provide" prefix. The component wiring still refers to it by the old name, so it no longer compiles. It needs to point at the renamed factory and keep today's behaviour.

In MessagingComponents, the messagingStorageProvider field is built by passing ProvideMessagingStorageFactory.create(messagingModule, DispatcherProviderFactory.create(), storageProvider) to DoubleCheck.provider. The factory class is being renamed to MessagingStorageFactory. Its constructor, its fields and the static create signature stay the same apart from the name. The old reference will stop compiling once that happens. The fix is only to swap the class name at this call site. The same three arguments stay, in the same order, and the DoubleCheck wrapping stays too. I have no reason to rework anything else here.

The scoping behaviour must not change. The factory is unscoped by itself, and the DoubleCheck wrapper is what gives each component one shared MessagingStorage. The nearby comment already says that, and it still holds. Any other references to ProvideMessagingStorageFactory elsewhere in the project probably need the same update, so I should search for them. A test should check that two get() calls on messagingStorageProvider return the same instance.